Clearing the app cache reaches into the image loader through opaque, unclear classes (l5.a_2, o_2, f_2, o5.c, o5.l_2) and casts. This is brittle and hard to read. The clear step should empty the image loader's memory and disk caches through its public API, so it stays understandable and keeps working as the library changes.

Right now `AppCacheManager.clear` gets a holder from `l5.a_2.a(context)`. It casts it to `o_2`, pulls a lazy value cast to `f_2`, and calls `c()` on its `a` and `b` fields. Then it casts `holder.d.value` to `c`, then to `l_2`, and calls `a()`. What those members are is unclear, and any rename or layout change breaks the casts silently. The surrounding catch of Throwable would hide that failure. I'll get the singleton via `Coil.imageLoader(context)` and call `memoryCache?.clear()` and `diskCache?.clear()`. Both are nullable, so a loader without one cache is fine.

The try/catch stays, so a failure still doesn't stop the later disk deletion, and the call still runs on `Dispatchers.IO`. Other files are moving from similar opaque JSON calls to Gson's public API, so this fits the same cleanup. The build still needs Coil as a dependency. A test should check that after `clear`, the loader's memory cache is empty and disk-cache entries are gone.